In the theme sub-tab bar, scrolling to reveal a tab near the edge computes the wrong span, so the selected tab ends up partly hidden. After a tab-switch animation finishes, the container still considers the old tab selected. Both should track the actual selected tab.

In the branch that positions a tab near the edge, the code sets childScroll from selectedChild.getLeft() minus dpToPx(20) and subTabItemMargin * 2. It then sets f to only subTabItemMargin * 2. That value leaves out the selected tab's own width, even though selectedTextWidth is available there. So whatever later uses f underestimates the extent to reveal, and the tab's text is clipped. I'll make f equal selectedTextWidth plus twice the margin, casting both to float so the sum is done in floating point. The centering branch computes its scroll differently and needs no change.

Separately, the onAnimationEnd listener resets positionOffset to 0 but never updates selectedPosition. Any layout or scroll after the animation therefore still uses the previous index. The comment notes that onAnimationEnd also runs after cancel(). I'll assign selectedPosition = position there, which probably fits, since the caller targeted that position, but that needs a check. A test should switch tabs, let the animation finish, and confirm that selectedPosition matches and that an edge tab scrolls fully into view.